Today, when looking up the changed MDS documents fails, the failure is logged and the caller gets an empty list. That looks exactly like "nothing changed" and can hide real errors during propagation. Failures should surface to callers, so that an empty result reliably means no documents changed.

Right now getChangedDocuments wraps its whole body in a catch of Exception. It logs through sLog.severe and returns Collections.emptyList(). The comment there already admits the consequence: a missing ADF context or session, or any other failure, can't be told apart from a lookup that simply found nothing. Any caller that decides whether to propagate based on an empty list will quietly do nothing when something is actually broken. I'll keep the severe log and then rethrow as an IllegalStateException with the original exception as its cause. I'm choosing an unchecked exception so the method signature and callers don't need to declare a new checked exception.

The case of a store that isn't database-backed still returns an empty list on purpose. That's a legitimate "no changes" result, not an error, and the class header already says so. Callers should probably be checked to make sure they handle or surface the exception. A test should pin down two things: a failing lookup, such as one with no ADF session, throws with the cause preserved, and a non-database store still yields an empty list.